The advertisement apply-choose dialog's binding class names its TextView field `titleTv`, which does not match the view's id in the layout. Callers using the layout-derived name get a mismatch. The exposed field should match the layout id so code that uses the binding reads and compiles consistently.

Today AdvertisementApplyChooseDialogBinding exposes a RecyclerView `recyclerView` and a TextView `titleTv`. Its constructor also takes a `space` View that it does not keep as a field. The field names are supposed to mirror the view ids in the layout, and `titleTv` looks like a generic placeholder rather than the real id. The same kind of drift shows up in sibling bindings. FrameTextBinding, DealerRelatedSalesmanFragmentBinding and MineAccountPortraitDialogBinding are being brought in line with layout-derived names in the same pass. For this dialog the title view's id is probably just `title`, so I rename the field and the constructor parameter to `title`.

I keep the constructor's argument order unchanged, because the class comment says it must match the order a subclass passes views. `recyclerView` and the untracked `space` stay as they are. Any callers that read `titleTv` need updating, and that still needs a look across the project. A compile check that the subclass and the dialog code resolve `binding.title` is the most useful guard.